The in-app review request never completes. The callback that receives the review service's reply has no handler for the launch-flow info, so the app never gets a review info object and the rating popup never appears. The reply's confirmation intent and no-op flag should become a review info result. A reply that cannot be read should fail the request instead of leaving it pending forever.

Right now ReviewInstallCallback only holds the ReviewClient, a ServiceLogger tagged "OnRequestInstallCallback", and a completion source. It does not override onGetLaunchReviewFlowInfo, so whatever the service sends back goes nowhere, and the task that InAppReviewHelper waits on never settles. I am also moving the related classes from the old CompletionSource type to the Play services TaskCompletionSource so they all share one task type. That means the field and constructor here change, and so do ReviewFlowTask (setError becomes setException) and ReviewResultReceiver.

In the override I log the call, read "confirmation_intent" as a PendingIntent and "is_review_no_op" as a boolean, and call trySetResult with a new ReviewInfoImpl. I use trySetResult and trySetException rather than the plain setters. ReviewFlowTask can already fail the same source on a RemoteException, and the plain setters would probably throw if the source were already completed. Any RuntimeException while reading the bundle becomes trySetException. Note that getParcelable returns null for a missing key rather than throwing, so a reply without the intent probably still resolves with a null intent unless ReviewInfoImpl rejects null; I should check that before trusting the doc comment. A test should install a fake Play Store and check the info arrives with isNoOp false and the saved intent's package name. It should also check that without the store the request fails with nothing launched.